Two problems in the COS upload/download manager need fixing. When a batch image upload contains an item with an empty path, that item is skipped without being counted. The batch can then never reach its total, so the caller's success callback never fires, even when every real image uploads. The batch should still complete, leaving an empty url slot for each skipped item. A file download also passes the bean's own file path to the COS layer rather than the file name the method works out. While the code is open, the manager's large callback bodies should become easier to read and test without any change in behaviour.

In uploadMultiImage each item reports into the shared counter timeInteger, and callback.onSuccess(url, extendInfo) fires when the count equals mediasInfoList.size(). An item with an empty path hits a bare continue and never touches the counter. The comment above that branch even says the total cannot be reached, so success is never called. A single blank entry therefore hangs the whole batch for the caller. The comment also says a failure elsewhere still reports, so the failure path is not the problem here.

The fix is to count the skipped item where it is skipped. I increment timeInteger there, and if that increment reaches mediasInfoList.size() and callback is not null, I call onSuccess at that point. Counting in the same place the uploads count keeps one completion rule. Whichever arrival hits the total fires the callback, whether that is an upload finishing or a skip. Because incrementAndGet is atomic, this stays correct when the skip happens after every upload has finished, or when every path is empty. In that second case the last skip completes the batch and every slot is null. The url slot for a skipped item is never written, so it stays null, and the comment should say that instead of describing the hang. One thing still needs a look: whether a failed item also counts toward the total. If it does, a batch with both a failure and a skip could report both onFail and onSuccess, so I want to confirm how failures interact with the counter.

In the file download branch, the method builds a full path from a file name and hands it to fileCacheManager.executeTask. The COS call then receives bean.filePath. The name given to CosManager.downloadFile should be the same fileName the cache task is keyed on. Otherwise the file probably lands somewhere other than the path the cache is tracking. I am changing only that argument and leaving the surrounding callback alone.

The rest is restructuring. The permission callbacks and upload-URL callbacks passed from chooseAvatarUpload, chooseImageUpload, uploadVideo, the image and file upload paths, and uploadVideoFromPath are separate named classes. The image cache lookup in the bucketAcl == 0 branch is one too. I am giving them clearer names: AvatarPermissionCallback, ImagePermissionCallback, VideoPermissionCallback, CosUploadUrlCallback, ImageUploadUrlCallback, FileUploadUrlCallback, DataUploadUrlCallback, VideoUploadUrlCallback and ImageDownloadCallback. Those classes call back into the manager, so several helpers drop private and become package-private. These are downloadImageFromCos, downloadImageInternal, buildWatermarkUrl, buildDownloadParam, callbackOnSuccess and callbackOnFail. Package-private, not public, keeps them out of the SDK's public surface. The callback classes therefore have to live in the same package.

The batch-by-uuid download calls the request factory ActivityApiRequests. Its method is now named createAssetGetBatchCall, so that call site has to follow the rename. The callback class files themselves have to be renamed or created to match. Any other callers of the old factory name need updating as well.

Tests should pin down several cases. A batch of three where the middle path is empty should call onSuccess exactly once, with a null at index 1. A batch where every path is empty should still call onSuccess once. A null callback with an empty path should not crash. For downloads, a test should check that CosManager.downloadFile receives the computed fileName and not bean.filePath. The extracted callbacks should be exercised so that the permission-granted and upload-URL paths reach the same manager methods as before.